When a user picks a photo from an album outside the media store, such as a cloud album, the provider gives no file path. The ID-card, company-verification and certificate photo slots then fail on a background thread and the app crashes. Such a pick should do nothing: no crash, and the slot stays as it was.

Today the three activities (UserAuthActivity, CompanyAuthActivity, AddUserCertActivity) pass the result of BitmapDispose.getBitmapWithWidth straight into compressImage. When the picked URI has no readable file path, the decode probably returns null. The null then reaches compressImage or saveMyBitmap on the worker thread, which throws an uncaught exception. The fix in each activity is to keep the decoded bitmap in a local, return early when it is null, and only then compress and save. I don't want to fall back to reading the stream through the content resolver here. Declining the pick is enough, and it keeps the file-naming and upload flow untouched.

To pin this down, the test helper in BuildSteps registers a Gallery provider under an authority with no path. It taps the button and delivers a content URI from that provider. It records anything the app's threads throw by swapping the default uncaught-exception handler and restores the old handler in a finally block. Tests assert that nothing is thrown and that the upload and reupload buttons keep their visibility. They need native graphics mode so the decode behaves as it would on a device.